The Retrofit service interfaces return RxJava 3 Observable, but the project is standardizing on Flowable for network calls. The generic GET/POST helpers and the device-operate call in HttpApi should return Flowable too, so every API interface exposes the same reactive type.

HttpApi declares three Retrofit methods: a generic GET with a query map, a generic POST whose HashMap body goes through the configured converter, and a fixed POST to /b/api/v1/device/operate that returns BaseResponse. All three return io.reactivex.rxjava3.core.Observable. Other service interfaces such as WorkOrderService, ReachStoreOrderApi and OfferApi are moving to Flowable at the same time. If HttpApi stays on Observable, it is the one exception, and callers would need two styles of subscription and transformer. So I swap the import and change each return type to Flowable, leaving the annotations and parameters alone. The RxJava 3 call adapter probably handles Flowable already, but I should check that. Some sibling interfaces also narrow HashMap bodies to Map. I am leaving HttpApi's HashMap parameters as they are, to keep this change to the return type.

What needs a look is every caller of getHttpRequest, postHttpRequest and deviceOperate. Anything that assigns the result to Observable, or composes it with an ObservableTransformer, or subscribes with an Observer instead of a Subscriber, will stop compiling and has to change. A single HTTP response emits one item and then completes, so backpressure doesn't matter. Tests should check that each method still performs its request and emits the parsed body once.